Swapping a face never reaches the server. A user picks a template from the grid and a photo, passes the face check, and lands on the processing screen, which then silently does nothing. No request is sent and no result appears. The processing screen looks for the photo and the template in shared state that the upload screen does not fill, so both come out empty and the request is skipped. The processing screen should send the template and the user's photo that the upload screen handed over, so the swap completes and its result can be saved.

In `Processing`, the request branch takes `CommonMethods.INSTANCE` and reads `promptText` as `file_path` and `styleName` as `query`. A null value becomes an empty string. A request is sent only when both strings are non-empty and `currentFragment` is non-null. `CommonScreen` hands over the user's photo as the uploaded path and the chosen template as the selected image name. It does not set `promptText` or `styleName`, so on this flow both read as empty and the whole block is skipped without an error. The empty-string guard turns the missing data into a silent no-op instead of a crash, which is why this looks like a hang rather than a failure.

The fix is to read the same values `CommonScreen` writes: `getUserUploadedPath()` for the file path and `getUserSelectedImageName()` for the query. I'm not changing `CommonScreen` to also fill `promptText` and `styleName`. That would keep two copies of the same state in the shared singleton, and every screen sees the last write from any other screen, so a duplicate could go stale. The null-to-empty guards and the `currentFragment` check stay as they are. A genuinely missing photo or template still skips the request, and the existing `execute(query, file_path)` order, template first and photo second, is kept in both branches. I'm also updating the comment above the condition so it describes the photo path and the template name.

Other parts have to line up too. `CommonMethods` is being reworked, with `INSTANCE` now an alias of `instance`. The handler's analytics field is probably now called `analytics` rather than `firebaseAnalytics`, and the UI helper's window-background call is probably `setWindowBackgroundColor`. I'll point both the avatar and portrait branches and the no-server dialog at those names, and check that the handler and `UiHelper` really expose them. I also need to confirm that the couple picture from `CommonScreen` lands in the uploaded path as well. The save-result runnable in the background files suggests it does.

A test should drive the full swap: pick a template from the grid, pick a photo in the in-app gallery, and pass the face check. It should then assert that the local backend receives exactly one request, carrying that template and that photo, and that the result screen shows the returned image. It should also check that a pro template still leads to the paywall and not to a request. Finally, when the backend is unreachable, the non-cancellable no-server dialog should appear.